Cell.toString should print page, xGridPosition and yGridPosition the way those types are meant to describe themselves, consistent with the wrapped style of the other fields, such as CellSpan(value=…). Logs and tests that read this string depend on that exact text.

Cell.toString builds its text by hand. It writes the label, data and iconPath fields inline as wrappers like CellLabel(value=…) or CellIconPath(value=…). It renders spans through CellSpan.format, which returns "CellSpan(value=$value)". For page and both grid positions it calls CellPage.format and CellGridPosition.format. Those calls are the problem. CellPage and CellGridPosition probably offer describe as their helper for the printable wrapper form, and their format likely serves a different purpose or produces a different shape. So I am switching those three calls to describe and leaving the span calls, the notifications badge handling and everything else in the string as they are.

I am not inlining the wrapper text the way the label and data fields do. The type's own describing helper keeps the rendering in one place. Before I finish, I still need to check that describe on both types accepts the same argument types as page and the grid positions. I also need to find any other callers of their format that expect the current output. A test should build a Cell with a known page and known x and y positions, then assert the exact toString output, including the neighbouring spans and a null notificationsCount.